The product-list activities are written against unreadable short names: they extend `j`, imported from `b.b.k`, and type their layout manager as `RecyclerView.m`. Anyone reading or maintaining these screens cannot tell what the base class or field type is. They should use the real AndroidX names, so the code reads clearly and builds against the published libraries.

CategoryEmergencyServicesActivity, the emergency-services grid whose column count a pinch keeps between 1 and 4, extends `j` from `b.b.k`. Its `layoutManager` field is declared as `RecyclerView.m`, yet the same file already uses the full names `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView`. The two cryptic names are unclear, and they probably stand for the appcompat activity base and RecyclerView's layout manager type. I'll replace them with `AppCompatActivity` from `androidx.appcompat.app` and `RecyclerView.LayoutManager`. Behaviour should not change. The four `GridLayoutManager` fields still assign into `layoutManager` cleanly, since they are layout managers.

The same pattern sits in many sibling activities, such as the Books, Bags, Laptops, Foods and supplier screens, so I'll change them together and leave no file importing `b.b.k.j`. After that I still need to search the project for other uses of the short names, including in overridden method signatures. A clean build and a launch of this screen, with a pinch across all column counts, should confirm that nothing changed.